MemberCardsFragment still refers to MemberCardsAdapter and MemberCardsViewModel. The rest of the codebase is moving to consistent, descriptive class names. The fragment needs to use the renamed QR code card adapter and user QR view model so it compiles and keeps working with the renamed classes.

Right now MemberCardsFragment builds its RecyclerView adapter from the "qr code datas" parcelable list by constructing MemberCardsAdapter. Later it gets a view model through ViewModelProvider.AndroidViewModelFactory by asking for MemberCardsViewModel::class.java. Those classes are being renamed to QrCodeCardAdapter and UserQrViewModel, in step with the other renames going on, such as CountdownRunnable, DialogClickListener and PlaceActionListener. So the fragment has to point at the new names, or it stops compiling.

This is purely a reference update. The constructor arguments stay the same: the fragment plus the list. The factory call stays the same too, and so do the binding and adapter assignment. I won't keep typealiases for the old names, because every caller is being moved in the same sweep.

Other places that still use the old names probably need a look. A build is the real test here, plus a quick check that the member cards screen still fills its list.